FontManager is cluttered with bare expression statements whose results are discarded, such as calling toString() on an object or size() on a list and ignoring the value, placed just before ErrorMessages.log(). They do nothing but confuse readers and trigger static-analysis warnings. They should go, and the catalog sync and cache-loading behaviour should stay exactly as it is.

Several spots in FontManager evaluate a value and throw it away right before calling ErrorMessages.log(). These are deletedFamilies.size() in the deleted-families branch and removed.toString() in both font-matching branches, one matching on fontId and one on fontFile. There is also family.toString() before an empty family is removed, and cachedGroup.toString() when a cached FontGroup is deserialized. None of these results feeds into anything. ErrorMessages.log() takes no arguments, so the calls are leftovers, probably from logging that once used those values. In each case the receiver has already been null-checked or dereferenced, either in the enclosing condition or by the loop, or has just been confirmed non-null, so removing the call cannot hide a NullPointerException that used to fire. I would drop these statements rather than wire their values into the log call. Changing what gets logged is a separate decision, and ErrorMessages.log()'s signature would need a look first.

The control flow stays the same. Iterator removals, setCorruptedCatalog(Boolean.TRUE), familyIterator.remove() on an empty font list, and cachedFonts.add(cachedGroup) all run exactly as before. The toString() overrides on FontGroup, CatalogFont and FontFamily probably have no side effects, but that is worth a quick check. A test should pin down that sync still prunes a corrupted catalog the same way and that cached groups still load. The same kind of cleanup is happening in other classes alongside this one.